The simple tag range scanner still builds on the old key scanner types: StringKeyScanner for its start and end keys, ScannerInput as its input, and KeyScanner as the return type of nextScanner, currentScanner and the start/end getters. The rest of the scanning code is moving to the org.dmfs.index key API, so this scanner has to use that API as well. A range with a start key, an end key and optional flags should keep matching as it does today. Callers create it through its descriptor, so its public signatures should change in step with that descriptor.

SimpleTagRangeScanner holds two keys built from startKey and endKey. Both are created from the same input with the caller's flags and a trailing byte of 0. Only the start scanner is activated in the constructor. nextScanner and currentScanner look at the ScanState and hand out the start or end scanner. getStartScanner and getEndScanner expose both instances, and SimpleTagRangeDescriptor.handleMatch compares against them by identity to tell a start match from an end match. All of this is typed against org.dmfs.keyscanner. The descriptor now passes a KeyHandler into createScanner and receives a Key in handleMatch, so this class no longer fits its caller.

The fix keeps the class's behaviour and changes its types. The StringKeyScanner fields become PrefixKey. The constructor takes a KeyHandler instead of a ScannerInput. The return types of nextScanner, currentScanner and the two getters widen to Key, which matches the matched-key parameter in handleMatch. I considered dropping the flags argument here, since PrefixKey's four-argument constructor ignores both flags and the trailing byte. I keep it so the constructor signature lines up with what SimpleTagRangeDescriptor already passes, and so any meaning the flags gain later reaches this class. I keep calling activate() on the start key only, as before. Whether Key provides that method still needs a look, because PrefixKey does not declare it.

Two things have to hold. First, the getters must return the very instances that nextScanner and currentScanner hand out, or the identity check in handleMatch breaks. Second, handleMatch now computes the start offset from bytes().length instead of getKey().length. PrefixKey returns the UTF-8 bytes of its text, so for multi-byte characters the offset arithmetic is still based on bytes. Other subclasses of TagRangeScanner probably need the same narrowing of return types, and the abstract methods in TagRangeScanner have to declare Key.

A test should feed input that contains the start key, some content and the end key. It should check that currentScanner returns the start key first, that after a start match nextScanner returns the end key and the state advances, and that after the end match the start key is searched again. It should also check that getStartScanner and getEndScanner are identical to what those methods return. One case should use a non-ASCII start key to confirm the start offset computed in handleMatch, and another should use overlapping partial occurrences of the start key, since PrefixKey matches overlapping occurrences.